The Javadoc in the quests tile service test still opens with internal tracking labels ("J32:", "J49:"). These mean nothing to a reader of the code. The comments should describe what the tests cover in plain words and keep that description the same.

The class comment on QuestsTileServiceTest and the comment on the dumpsys report test carry prefixes like "J32:" and "J49:". They tie the text to some outside numbering that a reader cannot resolve. The prose after each label already says what is being tested: the tile shows today's quests, and a tap opens the quests (the launcher without an account). The dumpsys bug report prints each section from the account's stores and shows "No Backup data found." until a backup is built. So I drop the labels and join the two class-level sentences into one description instead of listing them by number.

This touches comments only. No assertions, setup or test names change, so behaviour and coverage stay exactly as they are. Other files in the project probably carry the same kind of label and are worth a look so the cleanup is consistent. No new test is needed.